The view binding classes, including the Cydevan generator binding, look up child view ids through R.ViewIds. They should use the standard R.id resource class instead, so the bindings resolve ids the way the rest of the project does and keep compiling.

In TransaktionCydevanGeneratorBinding.bind, each required child is looked up by storing an id in the local id variable and then calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block, and id names the missing view in the error. The ids are read from R.ViewIds.cydevan_flicker_layout and R.ViewIds.cydevan_manuell_layout. The included flicker layout is found as a View and handed to FlickerBinding.bind, which checks its own children.

The fix is to read the ids from R.id, the usual generated id class. The lookup order, the null checks and the missingId flow stay the same. Only the class the constants come from changes. The same switch is needed in every binding class, as in AtmOpeningDayBinding, NotificationItemBinding and others. I still need to check that no other references to ViewIds remain anywhere. A test should inflate the layout, bind it, and confirm that a missing child is reported by its correct id.